The record screen can show a row of material record tags and, separately, cycle through aspect ratio options, but the record model offers neither. It cannot hold the list of tags the data service provides, say which tag is chosen, record the user's choice, or hand the cycle options to the panel. The views therefore have nothing to bind to. The tag strip should highlight the chosen tag and nothing when none is chosen. The choice should live with the project, and the panel should read the available aspect options from the model.

RecordModel already keeps a private cycleOptions list of aspect ratio choices, but nothing outside the class can read it. The panel decides whether the scope label is worth showing by checking that the option count is at least two, so it needs a read accessor. For tags, the model has no state at all. RecordTagView rebinds every row so each row's activated state follows the model's active index, and that needs both the list and a way to locate the chosen entry in it.

I want the chosen tag stored in the project, not in a separate field on the model. ProjectDocumentHelper already has record-tag accessors, so the choice travels with the project document. The current tag is read through it, and choosing index i writes the i-th entry of the list into the project. The active index is then derived with indexOf on the list. It is -1 when the list has not been set or the project has no tag, which leaves every row un-activated. One risk is that indexOf depends on TagInfo equality. If TagInfo does not override equals, a tag restored into the project as a different instance will not match, so that still needs a look. Choosing a tag assumes the list is set and the index comes from a valid adapter position. There is no bounds guard, and it also fires no property-change notification, so I should check what triggers the view to refresh.

Tests should cover these cases. The index is -1 with a null list and with no tag chosen. After a choice, it equals that tag's position. The no-tag check flips to false once a tag is chosen.